The check-in driver mapping sets the check-in type with the bare numbers 1 and 2. Other code has to know what those numbers mean, and a change to their meaning would go unnoticed. The mapping should use the project's named check-in type values so the intent is clear.

Right now `mapResponseToModel` decides `checkInType` from `response.checkInCounter.orZero()`. A value greater than 1 gives 2, and anything else, including a null counter, gives 1. Only the comment explains what the two numbers stand for. The project already has `CMCheckInDriverType` in the common annotation package, with `TYPE_CHECK_IN_MANY_TIMES` and `TYPE_CHECK_IN_SUCCESS`. Referring to those constants ties the mapping to the single definition of these types and avoids repeating magic numbers.

I need to confirm that those constants really hold 2 and 1, and that their type matches the model's `checkInType` field. If they do, nothing changes at runtime and no other file has to change. The boundary stays exactly as it is: strictly greater than 1 means "many times". A test should check that counters of null, 0 and 1 map to `TYPE_CHECK_IN_SUCCESS`, and that 2 or more maps to `TYPE_CHECK_IN_MANY_TIMES`.